Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to the target view type (LinearLayout, ListView, FrameLayout, AutoCompleteTextView, TextView, ProgressBar and so on). With the current Android SDK these casts are redundant. They add noise and lint warnings, and they make the lookup code harder to read. We want the lookups written without the redundant casts. Behaviour should stay exactly the same, and the codebase should be consistent everywhere views are resolved, including activity, fragment and dialog lookups.

Right now each view reference in DicIdiomActvity comes from a findViewById call with a hand-written cast: the banner container in loadBannerAd, plus listView, backButton, searchEdit, titleText and progressBar in the setup code. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the field or local it is assigned to. That makes the casts redundant, and lint flags them. The same pattern runs through CategoryWBDetailsActivity, CategoryActivityPhrases, DictionaryFragment (View and Dialog lookups), Privacypolicy_Action and PrivacyPolicyActivity, so I'm cleaning them all in one sweep rather than file by file.

The plan is to drop the cast and let inference do its job. I'm not switching to view binding, even though that would remove the lookups entirely. It would touch layouts and build config and turn a mechanical cleanup into a refactor. One edge case is a lookup whose result isn't assigned to a typed target, such as a lookup passed straight into a method. Inference could then go wrong there, so I only change assignments to declared fields or locals. setEmptyView(findViewById(R.id.empty)) already has no cast and stays as it is. The searchEdit lookup is duplicated. I'm keeping both lines to stay strictly behaviour-neutral, though the second one is probably worth deleting later. I still need to confirm the project's compileSdk is at least 26.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. There's nothing new to unit-test. A clean build, with the redundant-cast lint warnings gone, plus a quick smoke launch of each touched screen, is enough.